The device reset screen no longer builds. The home view model now exposes its device-failure LiveData as a property instead of a getter method, and the SDK helper class now needs a type argument. The screen should compile again and keep working exactly as before.

Right now the activity builds its SDK helper with a bare `SDKUtils()` and watches failures through `homeViewModel.getDeviceLiveDataFailed()`. Neither call resolves anymore. The view model has moved many of its accessors from `getX()` functions to Kotlin properties. `SDKUtils` probably takes a type parameter now. Nothing in `SDKUtils()` lets the compiler infer that parameter, so I have to give it one. `Any` fits, because `sensorDeviceStats` only receives strings here and nothing reads a typed result. I could add a getter shim back into the view model, but that would undo the move to properties. It is better to update the call site.

Behaviour must not change. For "GateWayPLC", the gateway MAC and type are still sent with "0", and any other type still takes the `else` branch. The failure observer still calls `dims()` and shows the toast. The property conversion is not uniform: elsewhere the family failure accessor goes back to a getter method. So I check each accessor against the view model rather than assuming every one is a property. A test should confirm that the activity compiles, that a failure value triggers the toast, and that the PLC path still calls `sensorDeviceStats` with "0".